When a mapping contains an element whose name holds an escaped ampersand, such as "Dept.R&amp;D", the exported alignment file is wrong. The matching ontology class is written with its ampersand escaped twice, so the node comes out as "R&amp;amp;D" rather than "R&amp;D". Tools that read the alignment then cannot match it to the class in the ontology. The export should escape the ampersand exactly once. I also want the existing CSV import test to check how many source elements the loaded mapping's element provider reports, so that count stays correct.

In ExportManager, the lookup that finds an ontology class for a class id walks the class names. It overwrites each name with its ampersand-escaped form and then tests whether that form ends with "#" plus the class id. On a match it returns the escaped name. That string then reaches addCorrespondence, which escapes again for the XML output. The result is "&amp;amp;". Escaping before the comparison is correct, because the class id comes from the mapping's element name and is already in escaped form ("R&amp;D"), while the class name read from the ontology probably holds a plain "R&D". Returning the escaped string is the mistake.

I keep the escaping inside the comparison and return the raw class name, with a comment saying addCorrespondence handles the escape for the XML. The other option is to stop escaping in addCorrespondence. I don't choose it because other values probably go through that method too, and it should stay the one place where output is escaped. Changing only the lookup keeps the comparison exactly as it is now and only fixes what the lookup returns.

The regression test needs real ontology files, so I'll add a small helper that writes a minimal RDF/XML document with one owl:Class whose rdf:about is "#" plus a given id, under an xml:base of http://example.org/ followed by the name. For the source I pass "R&amp;D", so the parsed class is R&D. For the target I pass "Research". The mapping gets one EnrichedCorrespondence between Element("Dept.R&amp;D", ".") and Element("Unit.Research", "."), built with an empty ResultSet and RelationType.EQUAL. This needs imports of ResultSet, EnrichedCorrespondence and Element. After export, the test reads mapping.xml and asserts that it contains "<src><node>http://example.org/source#R&amp;D</node></src>". This pins single escaping and would fail on the doubled form.

Separately, the CSV import test gains an assertion that the mapping's element provider reports 2 source elements. That pins the count after loading, so a change to how the element provider collects source elements shows up in a test.